The waiting-for-driver view hardcodes protocol values as raw strings: the MQTT message type for requesting the driver's route, and the "2" that a cancellation response's hasDuty uses to mean "no duty, send the user home". Other views repeat the same magic "2". These literals should come from shared named definitions so the meaning is clear and stays consistent everywhere.

Right now WaitArriveView builds its route request by setting sendBean.t to the literal "route". In onCancleOrderSuccess it always posts OrderCancelEvent, and posts MainActivity.PageState.HOME_PAGE only when response.hasDuty equals "2". DriverArrivedView has the same "2" check. Nothing ties these literals to their meaning, and if the server value ever shifts, every copy has to be found by hand. I'll replace them with named constants in com.obnonex.passenger.main. MqttType.ROUTE covers the message type and OrderStatus.TYPE_NO_DUTY covers the no-duty value, and both views get the imports. I'm not adding a helper method around the hasDuty check because a constant is the smallest step that removes the duplication.

The constants must hold exactly "route" and "2", or the behaviour changes without any error. Comparison with == on Kotlin strings is value equality, so a null hasDuty still fails the check as before. Other uses of "route" as an MQTT type elsewhere probably need the same treatment and still need a look. A test should check that a cancel response with hasDuty "2" posts HOME_PAGE and that any other value posts only the cancel event. It should also check that the outgoing route request still carries "route".